The health-article detail screen still makes its requests through the `app.net.HttpClient` wrapper, while other screens (the forum list, volunteer home and integral exchange log) are being moved to the shared POST loader in `com.pm.happylife.network`. Having two networking paths means two listener contracts and two ways of cancelling requests. This screen should load its article detail through the same loader, keep its existing success and failure behaviour, and still drop pending requests when it is destroyed.

Right now this activity builds the detail URL, calls `HttpClient.request` with request code 774, and runs it via `.execute(this)`. Its listener implements `onSuccess` and `onFailure`, and `onDestroy` calls `HttpClient.cancelAll(this)`. The forum list, volunteer home and exchange log activities are moving to `HttpLoaderForPost`. So the fix here is the same swap rather than a new adapter around the old client. An adapter would keep the second networking path alive, which defeats the point. I'll keep the argument order (url, params, response class, request code, listener, the false flag) exactly as it is, because the sibling screens show the new `post` takes the same shape.

The listener methods become `onGetResponseSuccess` and `onGetResponseError` with unchanged bodies. That preserves the 774 check, the `instanceof HealthArticleDetailResponse` guard, dismissing the loading dialog, and the empty view plus network-fail toast on error. Instead of `.execute(this)`, the call ends with `.setTag(this)`, following the other screens. I'm assuming `post` itself dispatches the request and that the tag is what `HttpLoaderForPost.cancelRequest(this)` matches in `onDestroy`; that still needs a look in the loader. If either assumption is wrong, the request would never fire or would never be cancelled.

A test should check three things:
- Opening the screen fires the detail request and renders the article.
- A failure shows the empty view and dismisses the dialog.
- Destroying the activity mid-request does not invoke the callback.